Casts like (Double) and (Boolean) are wrapped around typed config and option reads, and (double) is put on partial-tick values in time sums. None of them is needed, and they clutter the code. Remove them across the client and combat code without changing behaviour.

In this class, screenEffectScale() casts the screen-effect option's value to Double before calling floatValue(). The camera-angle handler adds (double) event.getPartialTick() to the level's game time before sampling the impact. The option accessor probably already returns a typed Double, so the cast only restates the type. Adding the double partial tick to the long from m_46467_() already promotes to double, and the sum is passed to sample, so the explicit (double) only makes that step visible. The same pattern shows up in other files that read config values, view-bob flags and partial ticks, so I am cleaning it up everywhere rather than only here.

Dropping the casts changes no arithmetic as long as sample still takes a double and the option's generic type is Double. I still need to check both. If the option were declared raw or as a wildcard, dropping the cast would stop it compiling, which would at least show up. A build plus a quick in-game look at impact shake scaling and pitch/roll is enough to test this.